The LiveCastHostState interface types its host broadcast side-effect, broadcast state and main UI state with the unclear names `e_2` and `u_2`. This hides whether each property is a plain `Flow` or a `StateFlow`, so its contract is hard to read and implement. These properties should use the standard names.

LiveCastHostState imports `e_2`, `n_2` and `u_2` from kotlinx.coroutines.flow. It exposes `hostBroadcastSideEffect` as `e_2`, and `hostBroadcastState` and `hostMainUiState` as `u_2`. The rest of the codebase is moving the same way: `u_2` becomes `StateFlow` for state holders like `uiState` and `status`, and `e_2` becomes `Flow` for event streams like `sideEffect` channels. So here I map the side effect to `Flow` and the two states to `StateFlow`. This keeps one-shot events and current-value state visibly distinct.

I leave `commonSideEffect: n_2<...>` alone for now, because its proper type needs its own check. The change should be a pure rename with no behaviour difference. Still, every implementer of LiveCastHostState and every collector of these properties needs a look to confirm that its declared types still override and compile. A build of those implementers is the real test here.